The accessor that returns the host app's package name in DeviceIdentifiers has an unclear name with a stray "2" suffix. It should have a plain, descriptive name so callers read clearly. The request body, request headers, tracking pixel params and MRAID broadcast action must keep the same values as now.

DeviceIdentifiers caches context.getPackageName() in a static field, and getPackageName2 simply returns it. The "2" suffix is unclear and suggests there is some other variant, but there is only one accessor. In PostRequestTask it fills the "bundle_id" body field and the X-TFT-Bundle header. I'm renaming it to getPackageName and keeping the body unchanged, so it still returns the cached field. Adding a second, well-named method beside the old one would leave two names for the same value, so a straight rename is cleaner.

Every caller has to be updated at the same time. That means both spots in PostRequestTask, the app field in TrackingPixelTask, and both places in MRAIDController that build the ".clearVideoBackground" action string. If the register side and the receive side in MRAIDController ever used different names, the filter and the equals check would no longer match, so both move together. The method is package-private, so callers outside the package probably don't exist, but I still need to check. A test should confirm that bundle_id, X-TFT-Bundle and the tracking "app" value all still equal the app's package name.